The leaderboard score-submission callback in the main screen is built on the unclear `c.b.b.h` / `c.b.a.b_2` types. It returns `c.g.a`. The callback should be an ordinary Kotlin one-argument function, like the other main-screen callbacks, so it is readable and works with standard Kotlin function types.

Today SubmitScoreCallback extends `c.b.b.h` and implements `c.b.a.b_2`. Its `a(Object)` method casts the argument to GoogleApiClient, calls `submit`, and returns `c.g.a`. `submit` posts `score` to the leaderboard named by `R.string.leaderboard_id`. The names say nothing about their role, and anything that takes a standard `Function1<GoogleApiClient, Unit>` can't accept this class. I'm moving all the main-screen callbacks together: the sign-in, sign-out, achievement, leaderboard, empty-default and load-best ones. One callback left on the old types would mismatch wherever callers now expect `Function1`.

The swap is direct. The class extends `kotlin.jvm.internal.Lambda` and implements `Function1`. It overrides `invoke` in place of `a` and returns `Unit.INSTANCE` in place of `c.g.a`. `submit`, its fields and the constructor keep their bodies. Whatever invokes this callback probably still calls `a`, so those callers need a look. A test should confirm that `invoke` with a client submits exactly once with the leaderboard id and score, and returns `Unit.INSTANCE`.